When a user picks a new remark other than "Select Remark" in the remark drop-down, the date of death, reason and spouse details from an earlier capture stay set and are sent with the new remark. Every new remark should start with those fields cleared to "NA".

In RemarkSelectionListener, when the selected remark is not "Select Remark", the comment says that a new remark goes out without the date of death, reason or spouse details of an earlier capture. No code acts on that. The values sit in static fields on PensionerRemarksFragment, so they outlive one capture. They probably carry over when the user captures a second pensioner after, say, a death remark or a spouse-details entry. The fix is to reset dateOfDeath and remarkReason, and spouseFlag, spouseAadhaar and spouseMobile, to "NA" at the point the remark is chosen. That runs before the reason dialog or other follow-up flows fill them again.

I chain the assignments so the intent matches the comment. I keep "NA" because the rest of the flow probably treats "NA" as "not given", though that is worth confirming where the request is built. "Select Remark" still leaves the fields untouched. A test should capture one remark with a reason, then capture another on a different row. It should check that the server receives "NA" for the fields the second remark does not set.